The flow tests can only drive happy paths. The account screens talk to the backend, and when a request fails, for example with no connection, the app should show a message such as "数据获取失败" or "删除失败" and take the progress dialog away so the screen is usable again. Nothing today lets a test switch the device's connection off and on, check whether a progress dialog still blocks the screen, or let one backend reply arrive before a later request fails. Without these, failure handling in multi-step operations like deleting an account stays untested and can regress unnoticed.

The shared test helper already opens screens, types into fields, clicks views in the open dialog or the screen, idles the main looper and reads the latest toast and alert. It has no control over connectivity and no way to tell whether a ProgressDialog is still up. It also cannot stop partway through a backend exchange. idle() runs everything queued, so a test that wants the first request to succeed and the second to fail cannot express that.

For connectivity I want to shadow the ConnectivityManager of the Robolectric application. The active network info is set to a connected wifi ShadowNetworkInfo when up, or to null when down. The backend library probably checks the active network before sending and fails fast without it. That is enough to make requests fail without faking the SDK. busy() just looks at ShadowDialog.getLatestDialog() and reports true only if it is a ProgressDialog that is still showing. That is what the "free the screen" assertion needs.

The step-by-step delivery is the delicate part. Account deletion first queries the bills and then sends a batch delete. The test wants to fail the first one, then let the query answer and fail the delete. I walk the main looper's queued messages through the mMessages and next fields with ReflectionHelpers. I pick the first message whose callback class name starts with "cn.bmob.v3.", which is the SDK's pending answer. Then I run one task at a time until that callback is no longer queued. Running a fixed number of tasks would break as soon as unrelated messages are queued ahead of it, and idling everything would also run the follow-up request. An edge case: if no SDK callback is queued, answer stays null. The loop then keeps running tasks while any queued message has no callback at all, and stops once none remains. Tests should call it only when an answer is actually pending.

The test that depends on these helpers takes the connection away while the account list and the detail screen load, and expects "数据获取失败" both times, with no busy dialog left after the list. Delete is run twice, once failing the bill query and once after one delivered answer so the batch delete fails. Both times the test expects "删除失败" and a free screen. This probably needs matching failure handling in the account activities, which I still need to check.